Listener and adapter code in the participants screens and elsewhere guards its nulls through calls to `je.d_2`, with the methods `h`, `g` and `e`. The name says nothing, and the value comes after the message, so it is hard to tell at a glance which check is which or what is being checked. I want these guards to use the standard Kotlin runtime null-check helpers, with the same checks and the same name strings, so anyone reading the code recognizes them at once. The codebase should be consistent, and behaviour for callers should stay the same.

In `FindParticipantsCallback`, every branch first guards its inputs. `je.d_2.h(name, value)` guards parameters such as "this$0", "race" and "item". `je.d_2.g("now(...)", value)` guards the result of `ZonedDateTime.now()`. `je.d_2.e(list)` is a bare non-null assertion on the observed list. The logic is fine: a race selection pushes its id to `raceId`, the refresh flag drives `swipeRefresh`, lists go to the adapter, and participant clicks navigate by id. The problem is readability. `je.d_2` is an unclear name, and its message-first argument order is the reverse of the usual convention.

I map each call onto `kotlin.jvm.internal.Intrinsics`. `h` becomes `checkNotNullParameter(value, name)`, `g` becomes `checkNotNullExpressionValue(value, expr)`, and `e` becomes `checkNotNull(value)`. The arguments swap places, and the name strings stay character for character, including "this$0" and "now(...)". I could have kept `je.d_2` and just renamed its methods. But the Kotlin runtime already ships these exact helpers, and they are what readers expect to see in Kotlin-interop Java, so wrapping them again would add nothing. Whether `je.d_2` throws the same exception types and messages as `Intrinsics` still needs a look. I expect it to match, but callers' behaviour should not shift.

The main risk is mechanical: transposing the arguments. Where the checked value is itself a `String`, a swapped call still compiles, because `checkNotNullParameter` and `checkNotNullExpressionValue` take an `Object` and then a `String`. In `checkNotNullParameter(it, "it")` a swap would make the string literal the checked value, so the check always passes and the error message becomes wrong. One case needs care: the `now` value is assigned inside the call. That assignment has to stay in the first argument, otherwise `now` stays unassigned or the wrong value gets checked. The "this$0" checks on `fragment` are repetitive, but they should stay one-for-one. I am not consolidating or dropping any check, including those where the value is obviously non-null.

Other files use the same helper and need the same treatment: `SettingsAdapter`, `VisibilityUpdater`, `SearchParticipantsCallback`, `ParticipantDetailUpdater`, and probably more. Some import `je.d_2` directly and call `d_2.h`, so the import line changes too, not only the call sites. Once every call site is converted, I'll check whether anything still references `je.d_2` before deciding whether it can go.

For tests, the useful thing to pin down is the failure message and argument order. Invoking the race branch of `FindParticipantsCallback` with a null race should fail with a message that names "race". Invoking the default branch with a null item should name "item". A non-null `Participant` should still navigate by its id, and a non-`Participant` item should be ignored. A similar check on `SearchParticipantsCallback`'s "it" parameter would catch a swap there as well.